The journal report's per-app event list runs on across app ids. Each app's "接入事件有" counts also include the records of the app ids before it. Events that get matched are also dropped from the shared event list for later runs. Each app id should report only its own events.

Right now initData makes noEvent the same list object as VariableConfig.events. Removing an event in setThring removes it from the global config, so later runs never list it as missing. haveEvent is also never cleared between app ids. The loop calls setReslut for each app id, and that method clears fail, succees and wait but not the event buckets. So the second app's line reads A(3)|B(1)| when app2 really has only one A record.

My fix is to clear haveEvent and give noEvent a fresh copy of VariableConfig.events at the start of setReslut, next to the other clears. initData should take a copy as well, not the shared reference. That way the global config list is never mutated. The unmatched list still comes out as C for each app.

The JournalToolTest expectation for app2 should change to exactly "接入事件有:\nA(1)|\n", with the untouched "未接入事件有:\nC | \n". The old comment that describes the running counts goes away.